The services screen misbehaves when the user taps professions quickly or leaves the screen mid-request. Each tap fires a request, and whichever response arrives last wins, so the grids can show services for an earlier tap. The "recommended" and "others" headings hide or show based only on the last category, even when earlier ones have items. Redrawn chips lose their selected look. Responses finishing after the fragment is gone can crash, and Android cannot recreate the fragment on its own. The screen should always reflect the latest tap and survive being left.

Right now each tap on a profession builds a `listProfission` and starts a new `AsyncServices` on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing ties a response to the tap that caused it, so `onPostExecute` of every task rebuilds the grids. The comment there says it outright: the last response to finish decides what is shown, not the last tap. If an older request is slow, it overwrites the newer result. The fix I want is to keep a reference to the most recently started task in a field, `currentServicesTask`. Its `onPostExecute` returns early when `this` is not that task. I prefer this over cancelling earlier tasks. `cancel` would not stop an OkHttp call that is already blocking in `doInBackground`, and the identity check is enough to drop stale results no matter when they arrive.

The chip-building method decides heading visibility inside its loop, for every entry. Each iteration sets `tvRecommendedService` and `tvOthersServices` to GONE or VISIBLE, so only the final entry in `chipsEntities` counts. The conditions also repeat themselves (`size() == 0 && isEmpty()`). I will set both headings to GONE once before the loop, and inside it only switch a heading to VISIBLE when that entry's list is non-empty. A heading then shows if any entry has items. An empty `chipsEntities` leaves both hidden.

The same method inflates chips from data that already carries selection state, because the selections are written back into `chipsEntities`. But each chip is always drawn in its default style. After a rebuild, a selected service looks unselected even though it will be submitted. For both recommended and other services, I will check `isSelected()` and apply the same green text (`#1B5E20`) and `R.drawable.pa_green` used elsewhere for a selected chip. I should confirm the click listeners toggle from the stored state and not from the view's look, so the first tap on a pre-selected chip deselects it.

Lifecycle is the other source of trouble. Two of the tasks' `onPostExecute` methods touch `getActivity()` for toasts and views. If the user has left, the activity is null, so they should bail out when `getActivity()` is null. The edit task dismisses `pd` unconditionally, and dismissing a dialog whose window is already detached can throw. I will only dismiss when the decor view still has a window token. The fragment has only a constructor taking `ProfessionalProfileByIdEntity`, so the system cannot re-instantiate it. I will add a public no-argument constructor and correct the comment above `@SuppressLint("ValidFragment")`, since the suppression is now about the extra constructor. A recreated instance will have a null `profileByIdEntity`, and the code that reads it still needs a look. Moving that entity into arguments would be the fuller fix, but it touches the callers.

All three background tasks read `response.body().byteStream()` through Gson and never close the body. That leaks the connection, and failed parses make it worse. I will wrap each parse in try/finally and close the body in the finally. The existing IOException catch and any failure-to-null handling stay as they are.

Tests should pin these down. With two taps whose responses come back in reverse order, only the second tap's services appear. When the first category has recommended services and the last has none, the heading stays visible. Chips with `isSelected()` true render green after a rebuild. A response arriving after the fragment is detached produces no crash and no toast. Dismissing after the dialog's window is gone does not throw.